The transponder-adding screen still uses explicit getter calls to read the activity's selected transponders and the view model's added tags, while the related code is moving to property-style access. This screen needs to compile and behave the same against those classes.

Right now the fragment reads the selection by casting requireActivity() to AddTransponderActivity and calling getSelectedTransponders(). When the user chooses pay now, it builds a bundle and puts viewModel.getAddedTags() under "tagCacheIDList" before starting PayNowActivity. These owners probably now expose these values as Kotlin properties, as other screens in this round do with amount, accountType and billingType. If so, explicit get-calls stop compiling, or at best read as un-idiomatic. I could keep Java-style getter methods, or add @JvmName shims, on the owners just for this caller. That would preserve two ways of doing the same thing, so I would rather switch this caller to selectedTransponders and addedTags.

The fragment's own private getSelectedTransponders() wrapper and the activity cast stay as they are. Only the member it reads changes. One thing still needs a look: putStringArrayList needs an ArrayList<String>, so addedTags has to keep that exact type, not become a plain List. A test should check two things. PayNowActivity should still receive the same tag IDs under "tagCacheIDList". The discount plan adapter should still get the activity's current selection.